The data binding classes, such as ActivityForgetPswBinding, get the binding mapper from a class and field named `catt_2.catb`. These names say nothing about what they hold, so a reader cannot tell what the static `inflate` and `bind` methods touch. Every generated-style binding in the app should refer to that holder by a clear, descriptive name. Behaviour must stay exactly the same.

Two static `inflate` overloads and `bind(View)` in ActivityForgetPswBinding each read a `DataBinderMapperImpl` from `catt_2.catb` into a local and never use it. The comments say the read makes sure the mapper is initialized before inflating. So the read is only there for its side effect, probably forcing the holder's static initializer to run. The name `catt_2` and the field `catb` make that hard to follow. I will point the import and all three reads at a holder called `DataBinderMapperHolder` with a field `mapper`, and keep the local variable and the delegation to `inflate(inflater, null)`, `inflate(inflater, parent, attachToParent, null)` and `bind(view, null)` as they are. I could drop the unused read altogether, but that could change initialization order, so a pure rename is the lower-risk choice.

The same pattern appears in ItemCarShopBinding, ItemBubbleBinding, ItemHeadWearBinding, ItemMyHeadWearBinding, FragmentBoxPrizeBinding, FragmentBoxPrizeRecordBinding and probably more bindings. All of them have to move together. The holder class itself has to be renamed too, or else the build breaks. A test should check that each binding still inflates and binds correctly, and that the holder's mapper is set up before the first inflate.